The checkout screen and its callbacks look up views on the detail binding by names that the binding does not offer. These are the payment bar, the price summary, the order button, the package and gift lists, the gift title, the coupon-applied row, the points section and the delivery time text. The binding should expose these under the expected names so the checkout screen compiles and runs against it.

DetailBinding2's constructor takes the included header and footer bindings, several RecyclerViews, TextViews and layouts. It assigns them to fields with generic names such as recommendedProductsList, recommendedProductsTitle and titleText. The checkout activity is being reworked to use names like paymentSummary, paymentLayout, priceDetail, orderButton, packageList, giftList, giftTitle, couponAppliedIcon, pointsContainer, pointsTitle and deliveryTimeText. Nothing on the binding answers to those names today.

Renaming the existing fields would probably break other callers. So I keep them and add final aliases assigned in the constructor from the same arguments. Both paymentSummary and paymentLayout point at the header CheckoutSummaryBinding2, and priceDetail points at the footer ListHeaderBinding2. giftList and giftTitle reuse recyclerView3 and textView21, the same arguments behind the recommended-products fields. orderButton needs the header's payButton. Because header may be null, I guard it so orderButton becomes null rather than throwing. That relies on CheckoutSummaryBinding2 gaining its own alias fields, payButton included, which it does alongside this work. A test should check that each alias is the same instance as its underlying view, and that construction with a null header leaves orderButton null.